When parsing homology search results, the filters are only applied to the regions of the last hit that was read, and they throw if that list is null. Each hit's own regions should be filtered. A hit's checked state should change only when masking applies.

Right now applyFilters is called with `regions`, which is whatever list was last built during parsing. The inner loop iterates that same list for every hit index i, so every hit is judged against the last hit's regions. When there were no hits, the list is null and the iterator call throws. This is also the path taken after a break, so an interrupted parse can hit the same failure. The fix is to pull each hit's own list through `((CHomologySeq) hits.get(i)).getHomologyRegionList()` inside the loop. If that list is null, skip the hit with `continue` instead of failing. I prefer this to special-casing a null argument at the call site. Even a non-null `regions` would still be the wrong data for every hit but the last.

The hit-level evalue check currently sets `hit.setChecked` unconditionally. That overrides the user's selection even when no masking is in effect. I'll guard it with `options.isMasked() && !options.isSoftMasked()`. How that pairing lines up with the region-level checks above still needs a look. The comment at the call site also needs updating so it no longer describes last-hit-only behavior. Tests should cover several hits with different regions, each filtered on its own. They should cover a hit with a null region list, an empty result, and hit checked state left alone when masking is off or soft.